The car tab on the main screen goes stale when the account changes while the main screen stays open. If a signed-in user logs out from the settings page, the tab keeps showing the previous car's data, such as its mileage, instead of the "登录后查看爱车" prompt. If the user then signs back in from that prompt, the tab does not pick up the vehicle again. The car tab should follow logout and login immediately: show only the login prompt after logout, and show the user's vehicle again after a successful login.

Right now ControlFragment calls loadVehicles() only once, from onCreateView, and then picks either showEmpty or showBasicInfo. It does register with EventBus, but only for service-page and similar events, so nothing re-runs the vehicle load when the session changes. Also, showEmpty and showBasicInfo only toggle txtEmpty. The region that hosts BasicInfoFragment is never hidden, so even if the empty prompt came back, the old car details would still sit next to it.

I see two separate problems. The fragment doesn't react to session changes, and its two states aren't mutually exclusive on screen. For the first, I'll subscribe on the main thread to the existing login and logout events, MutualLoginBeansEvent and MutualLoginoutBeansEvent, and call loadVehicles() from both. loadVehicles() already decides between the prompt and the vehicle view, so reusing it is better than writing a separate "clear" path for logout. That keeps one source of truth and covers the logged-out state through the same branch the fragment uses at startup. Another option is reloading in onResume, but the main activity isn't necessarily resumed when the settings screen finishes, and an explicit event is more direct. For the second problem, I'll grab control_container in onCreateView and set it GONE in showEmpty and VISIBLE in showBasicInfo. The field name collides with the container parameter of onCreateView, so the assignment needs this.container. I still need to check that the fragment_control layout actually has a control_container id, and that the settings and login screens really post these two events.

Edge cases are mostly ordering. When the logout event arrives, loadVehicles() has to land on the "登录后查看爱车" branch and not on a cached vehicle list. After logout, the prompt's click listener should still launch the login screen. The reload should then reach showBasicInfo and reuse the existing basicInfoFragment, which is probably fine.

The test should drive the real flow end to end. Sign in with a known password and add a vehicle whose V015 status gives 321km. Open the car tab and wait for the mileage. Log out through WindowSettingActivity and assert that control_empty shows the prompt and control_container is GONE. Then click the prompt, log in through WindowLoginActivity with the phone and password, and wait for the login screen to finish and the prompt to hide. Finally assert that the container is visible and the mileage reads 321km again. To do this, CarTabTest needs to keep the StubState.User that TestUtil.signedIn returns so it can set its password.